Three of the tests in InviteHandleTest copy the same five-line setup word for word. Each one logs in as zhangsan, opens the third list, opens the first row, taps the deal-with tab, picks "邀请处理" from the dialog, and then taps the add-person button. Because the setup is copied, any change to the navigation has to be made three times, and it is easy to miss one. I want this setup written once and shared by every test in the class, so the tests read more clearly and stay in step. What each test checks must not change.

Today, inviteesPickedBySearchAndByDepartmentJoinTheStep, aRefusalIsShownAndTheWaitEnds and deletingOneInviteeTileKeepsTheOther all start the same way. Each builds an OaTaskDetail through OaTaskDetailTest.openRow and openList, then clicks dealwithtabitem. It then finds "邀请处理" in the latest ShadowDialog's decor view and clicks it, takes the InviteHandle activity with next(detail), and clicks invitepersonaladdbtn. After that, each test calls next(invite) to get the picker. The only reason for the duplication is copy-paste. Nothing differs between the three copies.

I'll pull the common steps into a static helper that returns the InviteHandle activity with the picker already started. I'll leave next(invite) inside each test. Returning the picker itself would hide the invite activity, and the tests still need it later for their assertions on tiles and refusals. Making the helper static, in the same style as OaTaskDetailTest.openRow and openList, probably lets other test classes reach the invite screen the same way later. It needs to throw Exception, because the login and launch chain it calls does. The one subtle point is order. The add button must be clicked before the helper returns, so that the next started activity, fetched with next(invite), is the picker. That is the same order as now.

No production code changes, and the three test methods keep their bodies after the setup. A short doc comment on the helper will say which task it uses and that the picker is already started, so a reader knows not to click the add button again. The main check is that all three tests still pass unchanged. That shows the shared setup leaves the activity stack exactly as the copied code did.